Several doc comments and section comments in PracticeViewModel2 and related classes begin with short parenthesised tags such as "(hC)", "(hH)", "(hF)", "(hB)", "(hG)" and "(logic2)". These tags mean nothing to a reader and make the docs look like internal scratch notes. The tags should be dropped so each comment reads as plain documentation. What every comment says after its tag should stay the same, and code behaviour must not change.

In PracticeViewModel2 the KDoc on materials, loading, selectedKeys, materialSelection, choosingMaterial and record starts with "(hC)" or "(logic2)". The same kind of prefix sits on members of PracticeViewModel, ChatViewModel, MediaUploader, SubmissionRepository, TtsPlayer, DateUtils and StyleHolder. These markers are not explained anywhere a reader would look, so they only add noise. I'll strip just the tag and the space after it. The prose after the tag carries real information, such as which ActionCallable or NoteActionHandler kind reads a member and what "默认" maps to, so I'll leave it exactly as written. A few sentences will then start in lowercase, like "a note event of a sentence", and I'll leave those alone so the edit stays mechanical.

I could rewrite the comments more fully, but that invites disagreement about wording and hides the simple intent. A plain removal is easy to review across many files. I'll be careful with other bracket prefixes: "(g2)" in ChatViewModel is a different marker, and I'll leave it rather than widen the scope now. Only comments change, so nothing can break at runtime. The check that matters is that the project still compiles and that a search finds no leftover "(hC)"-style or "(logic2)" prefixes in the files I'm touching.